The trip screens are tied to each other and to the location service by direct class references. OngoingAct hooks itself into LocationUpdate on every resume and opens the fare screen by class, and StreetPickUpAct inherits all of SupervisorTripAct. The street-pickup and ongoing-trip flows should keep behaving the same, including the extras that callers pass in, without these direct code-level ties between screens.

Today OngoingAct calls LocationUpdate.registerOngoingInterface(this) in onResume and clears it in onPause, so the service holds a reference to the visible screen. When the trip ends, it builds the FarecalcAct intent from the class itself. I plan to stop registering with the service from this screen and to drop the onPause override with it. I still need to check how LocationUpdate reaches the callback described in the comment once this registration is gone. If that path depends on a stale static reference, the screen could stop getting location replies, or the service could keep a paused activity alive. For the fare screen, I plan to name "com.ixleno.driver.FarecalcAct" as a string with setClassName. The compiler no longer catches a rename, so a test should launch the end-trip path and confirm FarecalcAct opens with from set to "ongoing" and with the lat and lon extras.

StreetPickUpAct gets the same treatment. Instead of subclassing SupervisorTripAct, it becomes a plain Activity. It copies its incoming intent, keeping flags and extras unchanged, then retargets that intent to SupervisorTripAct by name and finishes. Because the flags are copied too, launch behaviour follows whatever the caller set. A test should confirm that the caller's extras arrive intact in SupervisorTripAct, and both class names still need manifest entries.